Many parameter names in the app's Navigator no longer describe what callers actually pass. The search "more" helpers call their argument an address when it is a search keyword, and openScenesDetailMap calls its arguments IDs when callers pass a time, an image path and a description. openAddRoute, openPlaceDetails, openMovieInfo, openAllComments and others have the same problem. Readers and new contributors get misled, and wrong arguments are easy to pass. The parameter names should reflect what each value really is. The hot-movie entry point should be named for the screen it opens. Runtime behaviour must not change.

Navigator is a thin layer of open* methods. Most of them check that the context is non-null and then forward their arguments, in the same order, to a static start or getIntent on an Activity. Because of that, the parameter names are the only documentation a caller gets, and many of them are wrong. The openSearchMore* family passes a type number and a string it calls address to SearchMoreActivity, but that string is the search keyword. RoutePlaceAdapter calls openScenesDetailMap with senceTime, a cover image path and a detail description, while Navigator names those scenesId, scenesPlaceId and scenesPlaceName. MovieDetailActivity's onMoreClick passes a cover URL to openMovieInfo, and MovieInfoActivity uses it as the transition name, yet Navigator calls it title.

The cause is naming drift. Signatures were probably copied between methods, and the callers' meaning changed without the names following. I plan to rename the parameters to match what the receiving activities and call sites use. Examples are keyword, title/subTitle, coverUrl, group/position for the sort screens, goHome for the login and sign-in flags, commentType/total for all comments, and routeName and requestCode for openRouteMake. Matching RouteMakeActivity's own names keeps the two layers consistent, and I am aligning RouteMakeActivity and MovieInfoActivity's start signatures in the same pass. Where the argument order is unchanged, I keep it and rename only. For openMovieDetailWithInfo, the positions that used to read movieId, movieTitle and movieEnTitle become areaId, movieId and areaName. The values are forwarded positionally exactly as before, so nothing moves.

openAddRoute needs extra care. Its third argument is used both as an intent argument and as the shared-element transition name for ImageLoadManager.startWithTransition. Calling it coverUrl makes that dual use readable. Its fourth argument, an int formerly called flag, becomes placeId, and the old string placeId becomes cName. openPlaceDetails is similar. Its branch tests whether the third argument is non-empty when type is 1. Renaming name to movieId and whereName to isFromMovie makes that condition read correctly without changing it. MessageAdapter still passes -1 and null there, so the same branch is taken as before.

I considered reordering arguments or introducing parameter objects, but that would touch every caller and risk silent swaps between same-typed Strings. Pure renames keep the bytecode contract identical for every method except one. That exception is openHotMovieRanking, which I am renaming to openLatestMovies. It still starts HotMovieActivity with 1, and I believe that value selects the latest-movies listing rather than a ranking, though I should confirm this against HotMovieActivity. That rename breaks callers, so every use of openHotMovieRanking has to be updated.

Alongside this I am tidying adapters that hold a Navigator under misleading field names. MessageAdapter's router and RoutePlaceAdapter's actionListener/listener become navigator. RoutePlaceAdapter's bindPlace parameters become assType and isOfficial, which still needs a look at its body to make sure every use is renamed. PlaceSubjectActivity's placeId becomes subjectId, but the intent extra key stays "placeId" so existing intents still resolve. Its presenter call becomes loadData, which requires the presenter method to be renamed to match.

Since the intent is no behaviour change, the key check is that the project compiles with all callers updated. Beyond that, a test should confirm that each opener still builds the same Intent. That means the same target class and the same extras in the same positions, for example SearchMoreActivity receiving type 1 through 6 with the keyword. openAddRoute should still use the third argument as the transition name. openPlaceDetails should still route type 1 with a non-empty third argument to BigPlaceDetailsActivity and everything else to SubPlaceDetailsActivity.